The device info that goes out with requests names the network, but some common mobile connections report no generation at all. Examples are 1xRTT, iDEN, HSUPA, HSPA and eHRPD. They come through empty, the same as having no network. Those devices are plainly on 2G or 3G, so the server side gets misleading data. These subtypes should be reported as their proper generation, and there should be a test showing that a mobile connection's generation appears in the device properties.

In NetUtils, the switch over the mobile subtype maps each known code to "2G", "3G" or "4G". Several real subtypes sit in the same case group as NETWORK_TYPE_UNKNOWN and the default branch: 7 (1xRTT), 9 (HSUPA), 10 (HSPA), 11 (iDEN) and 14 (eHRPD). Per the comment there, that branch leaves the type null, the same as no network. So a phone on HSPA sends no generation in DeviceProperties.networkInfo. This is not about a missing constant. These codes are simply filed under "unknown".

The fix is to move each code to its generation. 1xRTT and iDEN are 2G, so they join the CDMA case. HSUPA, HSPA and eHRPD are 3G, so they join the UMTS/EVDO/HSDPA group. The unknown and default path stays in place for 0 and truly unlisted values, so an unrecognised subtype still yields null rather than a guess. I considered mapping by the platform's own network-class helper. The existing code works on raw integers with comments, though, so extending the switch keeps the same shape and avoids depending on newer API levels.

For the test, the best level is above NetUtils, through `new DeviceProperties(app).networkInfo`, because that is what requests actually carry. I'll use Robolectric's shadow ConnectivityManager to install a connected TYPE_MOBILE NetworkInfo from ShadowNetworkInfo.newInstance. I'll loop over one subtype per generation: 1xRTT should give "2G", HSPA "3G" and LTE "4G". The first two are exactly the previously broken cases, and LTE guards the existing 4G path. That needs imports for NetworkInfo, TelephonyManager, DeviceProperties and ShadowNetworkInfo in the test class.